The sign-building helpers in SignUtil still carry explicit (String) casts on values read from generically typed collections. Those collections already yield String, so the casts are redundant noise that IDEs and linters flag. Please clean them up so the code reads clearly and no compiler or IDE warnings remain, with no change in behaviour.

In SignUtil, the loop that builds the parameter string casts paramNames.get(i) and params.get(paramKey) to String. The filter over pList casts pList.get(key) before comparing it with "" and "isReg". removeEmptyParams casts the same way. Within that method pList is a Map<String, String>, so get already returns String and the cast does nothing. In the other loop, the String-typed paramKey and paramValue are set from these calls, which suggests paramNames and params are generically typed too. I still need to check their declarations, because a raw type would make removing the cast a compile error. Null handling stays the same, since each equals call is still guarded by a null check earlier in the same condition.

I will remove the casts rather than widen local types or add @SuppressWarnings, because the generics already carry the type. This is the same cleanup being done in AppUtils (an int cast on getDimensionPixelSize) and in SDKActivity and LeftMenuItemClickListener (LeftMainBean casts on list gets). A test should confirm that identical maps produce identical sign strings, with and without enclose. It should also confirm that null, empty, "sign", "subUserResponse" and "isReg" entries are still dropped.